The fragment injection interface carries the awkward name FragmentComponent2, which leaks into BaseFragment and every page that calls getFragmentComponent() or getComponent(). It should simply be called FragmentComponent, so the DI naming reads cleanly and matches its implementation, FragmentComponentImpl.

Right now FragmentComponentImpl implements FragmentComponent2, and its Builder's build() returns FragmentComponent2. BaseFragment stores that type in its fragmentComponent field and returns it from getFragmentComponent() and getComponent(). The numeral suffix carries no meaning, and it makes the implementation's name look mismatched. Rather than keep the odd interface and add an alias, I rename the interface itself to FragmentComponent, keeping its @Component annotation and inject methods as they are. Then I update the implements clause and build()'s return type here, and the import, field and two accessor return types in BaseFragment.

Behaviour stays the same. The builder still checks fragmentModule first and throws IllegalStateException naming FragmentModule. Any other caller that names FragmentComponent2 still needs a look, because it won't compile after the rename. The real test is that the project builds and that a fragment still gets its presenter injected.